The recognizer base class uses names that don't match what the code does. The text-to-speech engine field is called a "decoder". The public method that plays the last recognition result, and the one that stops playback, are named as if they ran and reset a decoder. Parameters holding a TTS request are called "client". Anyone reading or calling this API is misled about what it does. Rename these to say what they are: an engine that speaks the last result, and a way to stop speaking. Behaviour must not change.

Right now the base recognizer holds a private TtsEngine in a field called decoder. Its public final runDecoder method does the playback. If the stored lastResult is non-null with code 0, it checks the language and returns -1001 when that is unsupported. It lazily gets an engine from TtsEngineRegistry, re-applies params through setConfig, and returns whatever synthesize returns. In every other case it returns 0. resetDecoder only calls TtsEngineRegistry.stopAll, and start uses it to stop playback left over from the previous session. None of this decodes anything. The names probably go back to an earlier idea of what this class did, and they now make the code harder to follow than it needs to be.

The TtsRequest parameters and locals are all called client: in postResult, handleResult and the partial-result path. Nothing about them is a client. One is the final request stored as lastResult. Another is a throwaway request built to wrap partial text. I give each the name of its role: result in postResult, request in handleResult, partial for the partial wrapper. The lambda that posts back to the main thread captures that same variable, so it has to pick up the new name too. The comment in the error path says clearing lastResult makes runDecoder return 0. That comment has to name the new method, or it will point at something that no longer exists.

For the public methods I choose speakLastResult and stopSpeaking. The first says exactly what it acts on. The second matches what stopAll does. I could keep the old names as thin forwarders, but that would leave the misleading vocabulary in the API. So I rename outright and update every caller. That means searching the whole project for runDecoder and resetDecoder. handleResult calls the first when params.autoStop is set, and start calls the second. Other recognizer subclasses or app code probably call them too, and each of those still needs a check. In the event-driven subclass I also clean up the same kind of naming. The AudioChunkReader field becomes audioChunkReader. The parsed third result becomes thirdResult. The map used to build the sign becomes signParams. These are local or private names, so nothing outside the class is affected.

This must stay a pure rename. The order in handleResult doesn't change: hasResult, then lastResult, then dispatch to the listener, then autoStop playback. The main-thread check and the re-post stay as they are. The engine is still created once and reused, with config re-applied on every call. The -1001 and 0 return paths stay the same. One detail worth keeping straight: when hasResult is set before the thread check, an error counts as reported even while its delivery is still posted. I am not touching that ordering.

Tests should fix the behaviour under the new names. speakLastResult should return -1001 for a result whose language is unsupported. It should return 0 when there is no last result, when the result code is non-zero, or when the registry gives no engine. Otherwise it should return the engine's synthesize value, and repeated calls should reuse a single engine while still calling setConfig. stopSpeaking should call the registry's stopAll, and start should call it before doStart. A successful main-thread result with autoStop on should trigger playback. After an error, playback should return 0.